ScoreStore's loadResults and saveResults use raw List types. Every caller has to cast to List<ScoreResult> or cast each element, and the compiler emits unchecked warnings. The high-score API should declare that it holds ScoreResult values. Then misuse is caught at compile time and callers such as the FinishLevelTest check can iterate without casts. Runtime behaviour must not change.

Right now loadResults builds a raw ArrayList and returns a raw List. saveResults takes a raw List and walks it with a raw Iterator, casting each element to ScoreResult before handing it to toJson. These APIs were written without generics, so the element type is only documented by those casts. The same raw-collection pattern runs through the codebase: IconLoader, TileDeck, PairSwapper, GameLevel and LevelActivity all carry raw List or Map types. Parameterizing all of them together lets the types line up end to end instead of moving the casts around.

For ScoreStore I'll change both signatures to List<ScoreResult>, use the diamond on the ArrayList, and type the iterator so the cast in saveResults goes away. I'll keep the explicit iterator loop rather than rewriting it as for-each, so the edit stays minimal. Erasure means stored JSON and runtime behaviour stay identical. Any other caller of these methods that still casts, or that passes a raw list, still needs a look. The test that iterates loadResults can drop its cast, and it should keep asserting that the kept scores load back with the expected values.